GeolocationPermissionCallback is built on unclear single-letter types: its base class, its interface, its method S and the m_2.a return value are hard to read. It should read as a plain Kotlin one-argument lambda, so that its role in the geolocation flow is obvious to maintainers.

Today the class extends m.r.c.i_2, implements l_2, and handles the call in a method named S. S casts its argument to Boolean and forwards it to GeolocationPermissions.Callback.invoke along with the stored origin and true for retain. It then returns m_2.a. Those names are unclear, but the shape is a function of one argument that returns a unit value. So I am expressing it through kotlin.jvm.internal.Lambda, Function1, invoke, and Unit.INSTANCE. The neighbouring classes are already moving to the same readable Kotlin types, such as Unit and Function2 on the SuspendLambda steps. I am keeping the signature raw Object rather than generic, because callers probably pass it wherever a Function1 is expected and will call invoke.

The behaviour itself stays as it is. It still casts to Boolean, still passes retain as true, and still keeps the same fields. Callers that used S, or read m_2.a, probably need a look to see whether they must switch to invoke and Unit. A test should check that invoke(true) and invoke(false) each reach the callback with the origin, the matching allow flag, and retain set to true.